The backup settings presenter no longer matches the APIs it calls. The storage access manager, the preferences manager, the backup interactor, the storage deleter's result status and the backup item have all been renamed or reshaped, so the presenter does not build. It should work against the current APIs and behave as it does now: the same checks and call order when starting, switching or turning off a backup, and the same view reaction for each delete outcome. Nothing a user sees in backup settings should change.

The presenter still uses the old API names. createItem assigns subtitle and message as properties on a CybeRexBackupItem. checkLocalStorageAccess asks storageAccessManager.allItemsAccessible about the offline directory item. The local, cloud and turn-off paths call preferencesManager.saveCybeRexBackupType and cybeRexBackupInteractor.stopBackup. The delete callback switches on DeleteStatus.DELETED and PARTIALLY_DELETED. The collaborators now expose different names. The deleter's status enum is CybeRexStorageDeleter.DeleteResult.DeleteStatus, which has SUCCESS and FAILED, and the storage type is StorageProvider. So every one of these call sites has to move.

I want a straight port, not a redesign. The comments in this class state how the calls must be ordered. For local backup, the LOCAL type is stored before the running backup is stopped and a new one starts, so the restart already sees LOCAL. For cloud providers, the backup is stopped before the type changes. A provider the when does not list keeps the old type, but the backup still restarts. I keep that order and only swap in setCybeRexBackupType and cancelBackup. I also need to check that cancelBackup really stops the running backup the way stopBackup did, and does not only mark it cancelled, because startBackup runs right after it. For the item, I call setSubtitle and setMessage instead of assigning properties. The item probably no longer offers property-style access for these two fields, though I should look at how it is declared now.

The access check is the rename that most needs care. The new name is canModifyItems, and "can modify" may be stricter than "accessible". Here that is probably what we want, since a backup target must be writable. The logic stays the same: when the call returns false, the presenter goes through the access request flow. A behaviour change here would show up as the access prompt appearing more often for the local directory, so it is worth checking what the method now returns.

For delete results, SUCCESS calls onBackupFinished and INCOMPLETE calls refreshItems. Every other status, FAILED included, still goes to the else branch and calls showNoBackup. I should confirm that INCOMPLETE is the enum's name for a partial delete, because the generated switch table only lists SUCCESS and FAILED. If INCOMPLETE is missing or means something else, partial deletes will quietly fall into showNoBackup. The switch-map tables and other callers that use these enums are being moved to the new types at the same time, and anything else still using the old names needs the same update.

Tests should pin the call order, using a mocked preferences manager and interactor. The local path should call setCybeRexBackupType(LOCAL), then cancelBackup, then startBackup. Selecting a cloud provider should call cancelBackup before the type is set. Turning the backup off should store NONE and call cancelBackup. A test should also feed each delete status in and check the view reaction: SUCCESS leads to onBackupFinished, INCOMPLETE to refreshItems, and FAILED to showNoBackup. Finally, a false result from canModifyItems should start the access request path, and a created item should carry the subtitle and message.